The deep link API has a method called `canOpenDeepLink`. Its name suggests it only checks whether a link can be opened, but it actually opens the link and can show an error dialog. Callers are misread because of this. Give it a name that says it opens a URL string.

`canOpenDeepLink(context, deepLinkString)` on `IDeepLinkComponentAPI` calls `executeDeepLink` in `DeepLinkComponentImpl`. So it really opens the link, with the same side effects as any open path, including the error dialog on failure. The comment in the implementation has to warn about this because the name promises something different. The callers all use it to open a link. In this fragment, the screening epichttp and details URL handlers call it and ignore the boolean. The web view activities do the same.

I'm renaming it to `openDeepLinkUrl` rather than adding a separate check-only method. No caller wants a dry run, and the name sits well next to the existing `openDeepLink(context, IDeepLink?)`. Every caller has to move with the rename: this fragment, `WebCommunityManageMyAccountsActivity`, and `TitledWebViewActivity`, including its comment. The implementation comment can shrink once the name is honest. Behaviour doesn't change, so tests only need to confirm the renamed method still executes the link and returns its result.